In this file, ContentSection and the full-screen column further down use type names that do not fit what they hold. ContentSection's content parameter is declared as ContentLambda, though the restart block that re-invokes it passes a ComposableLambda. The local holding AppTheme.startAlignment is typed ShapeKey, though it is an alignment handed to the column policy. The declarations should name the right types, so the file compiles against its callers and reads truthfully.

ContentSection builds a card-styled column: a background filled with the theme's card colour and clipped to WorkoutScreens.defaultShape, then DrawableComposable.columnPolicy(ComposeContext.top, …). Its content parameter is typed ContentLambda. The restart block that composes it again, a Function2 holding the same content and changed flags, stores and forwards a ComposableLambda. Unless ComposableLambda is a ContentLambda, that call does not type-check, so the parameter should be ComposableLambda. The other mismatch is the local named shapeKey, declared ShapeKey but assigned AppTheme.startAlignment and passed as the horizontal alignment argument of columnPolicy. It appears twice: in ContentSection and in the full-screen column lower down, which fills max size and uses the background colour. Both should be AlignmentValue.

I am changing only the declared types. I keep the odd local name shapeKey, and the group key, modifiers and composer calls stay exactly as they are. Renaming the local is tempting, but it is cosmetic and would widen the edit. Nearby files are getting similar type corrections, so I still need to check that AppTheme.startAlignment really is declared as AlignmentValue and that columnPolicy's second parameter accepts it. I also need to look for other ContentSection callers that pass a ContentLambda. A compile of this file together with the restart block covers most of it. A simple composition test should check that ContentSection still runs its content inside the top-start card column and that restarting it recomposes the same content.